The stream renderer still uses the exporter's old shared-state accessor and the old object-number field. Both have been renamed across the PDF export code, so this class no longer builds. It needs to follow the new names while writing exactly the same stream objects as before.

The stream renderer's output method returns `cachedOutput` when it is already set. Otherwise it builds the cell content from the exporter's `encodeGlyphText()` result plus several decoded separators. It takes the stream size from `cells.getBytes().length` and prefixes the whole thing with the object number. The exporter's accessor is becoming `getContext` instead of `getWriter`. The object number on the renderer base class is becoming `id`. The other renderers are moving over in the same way, so this class must change with them or it will not compile.

I am only renaming here. The pieces are joined in the same order with the same separators, so the emitted text should stay byte-for-byte the same. `PdfTextRenderer` is also gaining a `byteLength` helper that measures bytes as ISO-8859-1. The size here still comes from `getBytes()` with the default charset. Whether the stream should use that helper probably needs its own look; I leave it as it is. A test should render a stream object and check that the ID prefix and the length field match what they were before the rename.